The code that manages the speech player's state and builds navigation routes is hard to follow. Call sites use different, unclear names for the same view model state: whether speech is playing, the utterance counter, and the text field value. The serializer check that decides whether a route argument is a query or a path segment is equally cryptic. The names should be made clear and consistent everywhere, with no change in behaviour, so that later fixes can be made with confidence.

In this lambda, one branch decides whether a navigation argument is a query or a path parameter. The argument is a query parameter when its nav type is an `I2.e_2`, or when `((A4.a_2) navArgBuilder.j).c().j(index)` is true. That call is really asking the builder's serializer descriptor whether the element at `index` is optional, so I want it to read as `KSerializer.getDescriptor().isElementOptional(index)`. `ArgumentLambda` holds the identical expression, and both must stay in step. Another branch handles text edits. If the new text differs from the stored text, the view model is speaking, and the state is `PlaybackState.Playing`, it clears the speaking flag and bumps a counter. After that it stores the new field value.

The view model members are the real trouble. Here they are `getIsSpeaking`, `_isSpeaking`, `utteranceId` and `textFieldValue`. `ActionClickLambda` reaches what is probably the same state through `isAutoSpeak`, `playingState` and `stopRequestCount`. I'm settling on `isSpeaking()`, `isSpeakingState`, `utteranceIndex` and `textFieldState`, and I'll use them at every call site. Aliasing the old names would only keep the confusion alive. `TtsPlayerViewModel` itself and the other callers still need a look, so that every reference moves together. The comment that mentions `utteranceId` should be reworded too.

This is renaming only. The conditions, the order of operations, and the rule that the stored value is replaced last all stay as they are. Tests should confirm three things. Optional serializer elements, and `I2.e_2` types, become query parameters. Required elements become path parameters. Playback stops and the counter increments only when the text really changes while speaking and `Playing`, and the field always ends up holding the new value.